The change log dialog shows a cut-off or broken page. Its HTML uses colour values that contain '#', and the page is passed in as though it were a URI, so everything after the first '#' is lost. The whole change log should be displayed, and a test should catch it if this breaks again.

ActivityHelper builds the change log page by putting the change log text after an html/body prefix, then hands the string to WebView.loadData with "text/html". loadData treats its input as a data URI. A '#' in that URI marks the start of a fragment, so any colour written as '#...' in the change log entries ends the document early. I'll switch to loadDataWithBaseURL with a null base URL. That method takes the string as plain data. It avoids escaping every '#' by hand, which would be fragile as new entries get added.

In MainTest, the menu test already opens the change log dialog and checks its title. I'll also fetch the dialog's view as a WebView and check, through the shadow's last loadDataWithBaseURL data, that the content contains a known entry, "<li>Fixed single alert option.". That pins down both that the dialog uses this loading path and that the body text reaches the WebView. It needs an import of WebView.